The view-helper utilities are scattered. The lazy view lookup is imported from several unrelated packages. The strike-through and sold-out-text helpers hang off a `SalePageUtils` object. Callers such as `ProductPriceView` should use one consistent home for these helpers, so the codebase stops carrying duplicate or diverging copies.

Today `ProductPriceView` imports `lazyFindView` from `viewutils` and calls `SalePageUtils.setStrikeThrough(suggestPriceTextView, true)` in its init block. Other views pull the same lazy lookup from `views`, `image`, `viewlookup` or `viewutils`. That probably means several near-identical helpers exist and have to be kept in sync. I want a single `lazyFindView` under `app.image`, and `setStrikeThrough` and `getSoldOutText` as top-level functions in `app.salepage3`, so call sites import the function directly and do not go through the object.

For this file, the work is swapping two imports and dropping the `SalePageUtils.` qualifier. The arguments stay the same, so runtime behaviour should be unchanged. Every other caller has to move too. That includes `ProductCardView`, which also uses `getSoldOutText`, along with `PriceTextBinder`, `PrilaVikSalePageView` and the layouts that use `lazyFindView`. Otherwise the old helpers cannot be deleted. I still need to confirm the `app.image` version has the same signature and laziness semantics as each old copy. A test should check that the suggest-price text still has the strike-through flag after inflation.